The time-based ratings on the menu screen are badly calibrated. The time target at each of the ten levels is too lenient, and the time scale at each level is only a tenth of its target, so small differences in completion time swing the score too sharply. The option screen has a related problem: its targets get more lenient as levels rise. Ratings should feel fair and progress consistently.

In MenuScreen the timeTargets run from 84000 down to 42000, and each timeScales entry is exactly 10% of its target. If the rating falls off over roughly one scale width past the target, which I'd probably confirm in GameScreen, that band is narrow for runs of 40 to 80 seconds. I'll re-anchor the targets on 60000 at the fourth level and step them down on either side, from 72000 down to 36000. That makes each target stricter than before. I'll set each scale to a third of its target, from 24000 down to 12000, so the curve is much gentler. I'm leaving ratingTargets, ratingScales and the factor tables alone.

OptionScreen needs the same kind of fix. Its targets currently rise from 15000 to 28000, so they get looser at higher levels. I'll make them descend from 24000 to 12000, with each scale at half its target. A test should check that both arrays still have ten entries, that the targets never increase from one level to the next, and that every scale stays proportional to its target.